On the fourth tab, choosing an entry from the list opens its text, but that text does not end up in the box set aside for it below the list. It should be written inside that lower box, leaving the list area above free of it, so the screen stays readable.

On tab 4, drawSkillList draws the list. Pressing FIRE on an entry calls showScrollableMessage. The text seems to be placed by the message routine's own default layout, not inside the box under the list. So it probably lands somewhere in the upper band, about Screen.originY()+30 to +110, over the list. The fix should give the message routine the lower box's area, so the text starts and wraps inside it. I don't want to move the box itself or change how other callers of showScrollableMessage lay out their text. Those callers still need a look to be sure they keep their current placement.

The test should pin down only what the player sees. After the message opens and a few frames have passed, I count pixels of the text colour 0x4F361C across the screen width in two bands. The upper band, originY+30 to +110, must have none. The lower band, originY+113 to +188, must have some. That check relies on the list itself not being drawn in that exact colour.